Several Android classes pass raw integers to framework APIs, for example setVisibility(4) or setCacheMode(2). The reader has to know or guess what each number means, and comments have to explain it. Replace these literals with the named framework constants so the calls are readable and match the SDK's meaning.

In ClosingAnimationListener, onAnimationEnd clears the client's titleView and then calls setVisibility(4) on webContainer. The class comment has to explain that 4 means INVISIBLE, so the container keeps its layout space. The value is right, but the magic number hides the intent. I will switch to View.INVISIBLE and import android.view.View. I will also trim the comment so it still says the container is hidden but keeps its layout space, without decoding the number. INVISIBLE, not GONE, is the point here, and the named constant makes that plain.

The same cleanup applies elsewhere. FileChromeClient's setVisibility(0) becomes View.VISIBLE. In VimeoPlayerSetup, the cache mode and mixed-content mode become WebSettings constants, and GONE replaces the 8. TaskRunner's fullScroll(33) becomes FOCUS_UP. Behavior should not change because the constants hold the same values. So a test only needs to check that the container ends up INVISIBLE and the title empty after the animation ends.